Tapping an item in the saved (collected) messages list should open its detail screen. Right now the tap fails, probably with a crash, because the adapter expects a different kind of listener from the one it is given. The tap should open the detail screen.

In the click handler, when the tapped view is the rootview, the adapter reads the MsgCollectResult from the view's tag. It then casts its `listener` to CollectListCallback and takes `callback.context` to build the intent for MsgCollectDetailedActivity. The comment already warns that this cast throws for any other implementation of the empty listener interface. The listener that reaches this adapter is probably a MsgCollectAdapterListener, from app.letter.listener, not a CollectListCallback. If so, every tap fails at the cast. I plan to cast to MsgCollectAdapterListener instead and read its `activity` field as the Context. I also swap the import from collect.CollectListCallback to the new type.

A cleaner fix would be to stop casting and pass the Context into the adapter directly. That would mean changing how callers build the adapter, so I keep this fix small. I still need to check that `activity` is a Context subtype and that every caller passes this listener type. The existing null check still skips the launch when there is no activity. A test should tap an item with a MsgCollectAdapterListener attached and check that the detail activity is launched with the collect result. It should also check that nothing is launched, and nothing throws, when `activity` is null.